The word list fragments no longer compile against the current version of the adapter's load-more module. The old setter call and the old end-click property name are not accepted. Both screens need to keep all load-more behaviour switched off, because each query already returns the full list.

BeiWordFragment sets up its adapter's loadMoreModule by calling setEnableLoadMore(false) and assigning isEnableLoadMoreEndClick=false. It also turns off isAutoLoadMore and isEnableLoadMoreIfNotFullPage. The module's API has probably changed: enabling is now a Kotlin property, isEnableLoadMore, and the end-click flag is now called enableLoadMoreEndClick. The old forms fail to resolve. I'll assign isEnableLoadMore=false directly and rename the end-click property. I'm not adding a wrapper or suppressing anything, because the goal is to match the library's current surface with the same false values. The comment explaining why load-more is off still holds, since the query still delivers the whole list.

UnBeiWordFragment has the same four lines and needs the same edits. Other adapters in the project may use these members too and still need a look. The two lines that turn off auto-load and not-full-page loading already compile, so they stay as they are. A check should confirm that the project builds. It should also confirm that scrolling to the end of either list never shows a load-more footer or fires a load-more callback.